The cropper tests and the blend editor tests rely on a custom shadow, NoEglShadow, which is set through @Config, to avoid the cropper's GL texture-size probe. That probe cannot run under Robolectric because there is no GL library. A hand-written shadow stubs out a whole class, which is more than these tests need. The goal is for these tests to run on the plain Robolectric setup and to get the same 2048-pixel limit the cropper uses on a device without GL. The file-not-found test should also check finishing reliably after the dialog's OK button is clicked.

Today CropActivityTest and Photo_Blender_ActivityTest both carry @Config(shadows = NoEglShadow.class) so that the cropper never reaches its EGL probe for the maximum texture size. The cropper only wants one number from that probe. Rather than keep a shadow that replaces behaviour wholesale, I can give it the number directly. In the canhub cropper, BitmapUtils probably caches the result in a static mMaxTextureSize and skips the probe once it is set. I still need to check in the library that a non-zero value really short-circuits the probe. If it does, a @Before that sets that static field to 2048 through reflection matches the fallback a device without GL gets. It also keeps the real cropper code path in play.

Photo_Blender_ActivityTest opens the editor through the cropper as well, so it needs the same setup. Copying the reflection would duplicate it. Because withoutGl is a public instance method, the blender's @Before can call new CropActivityTest().withoutGl(). Both classes can then drop the @Config annotation and its import. Whether NoEglShadow can be deleted outright depends on whether any other test still references it, and that needs a check.

The field is static, so it persists across tests in the same classloader. Setting it the same way every time is harmless. If the field name changes in a library update, the reflection will fail loudly in setup, which is better than failing silently. In the missing-file test, clicking the positive button probably posts the finish() call instead of running it straight away. An idle() before asserting isFinishing() makes that assertion deterministic. The tests should keep pinning that the error dialog text matches error_file_not_found and that the activity finishes after OK.